When a series details page opens from a home tile, its seasons appear, but the season picked by the series' watch-next state is never selected. Its episodes therefore never load. The page should select that season and show its episode list.

Today PdpStateCollectJob maps viewModel.uiStateFlow down to non-null episodesData. Inside flatMapLatest it hands back a FlatMapLatestCoroutine built with the wrong arguments, where a flow is expected. That coroutine's operator takes a collector plus episodesData and emits everything from the delegator's selection flow through an unclear k_2 helper. So the chain that should carry watch-next states into SelectionForwarder never forms properly. No season gets selected, and ItemSelectionCoroutine, which filters out episodes without a selectedSeason, never calls loadEpisodes.

My plan is to read viewModel.uiState, which holds the same state the test reads. Inside flatMapLatest I'll wrap the coroutine in a flow builder and call it with the builder as its collector. The FlatMapLatestCoroutine signature then needs a WatchNextState? collector type, which SelectionForwarder already uses. The coroutine will source from delegator.watchNow().states as a flow, and the forwarder will drop nulls before calling watchNext(). I'm keeping flatMapLatest so a newer episodesData still cancels the previous inner collection. A test should open the series tile and check that season 1 is selected and that its episodes load in order.